The Twitter input screen loses what the user types. Whenever it is paused and resumed, or recreated after a rotation, the prefilled text from the launching intent overwrites the user's edits. The prefill should appear once, when the screen first opens, and the user's edits should survive later pauses and recreation.

Right now onCreate reads "FGATwitterInput.TEXT" from the extras into predefinedText whenever extras are present, and the resume path calls setText and setSelection with it every time it is non-null. Any pause/resume cycle therefore resets the EditText to the original text, and so does a recreate, because onCreate reads the extra again. The fix is to treat the prefill as one-shot. I clear predefinedText right after copying it into the field. I also skip reading the extra when savedInstanceState is non-null, so that a recreated activity keeps the text the EditText restores itself. That probably relies on the field having an id and its default state saving, which is worth checking.

A test should launch the activity with the "Hello" extra and check the field shows it. It should then edit the text, pause and resume, and confirm the edit remains. After a recreate, it should confirm the new instance's field still shows the edit.